Several state updaters and composables presize their result lists through an opaque helper, og.m_2.A, with a default of 10. Readers cannot tell what it does. Presizing should go through the standard Kotlin collection-size call, so the code is readable and consistent across the project.

In StateUpdater, the participant update builds updatedParticipants as an ArrayList presized by og.m_2.A(participants, 10). It then maps each ParticipantItem, resetting ERROR to DEFAULT. The name m_2.A says nothing. From its shape and use it is probably the usual "size if Collection, else default" helper. I will replace it with CollectionsKt.collectionSizeOrDefault(participants, 10) and import kotlin.collections.CollectionsKt. The mapping loop and the ERROR-to-DEFAULT reset stay as they are. The capacity is only a hint, so the list contents cannot change even if the value differs slightly. An Iterable that is not a Collection just falls back to 10.

I am doing the same swap in BookingStateUpdater, StringStateReducer, OfficeMapsComposables, CalendarStreamObserver, ScheduleComposables and FlowMeasurePolicy. There, and in any remaining files, I still need to check that imports are tidy. Existing tests for the participant reset should pass unchanged. A test could pin down that the updated list keeps the same size and order as the input, with ERROR entries turned to DEFAULT.